The reading screens pick their local audio and text paths through the same language-to-folder mapping: 37 reads folder 4, 38 reads folder 3, and text sits under the language code plus 1000. Each screen names these values differently, though. In the Old Testament screen they are newlangint and langxxx, and other screens use fixedUrl, fixedUrl2, langgg, url or langfolder. That makes it hard to check that load_txt_audio and play_button agree. I want the same names used everywhere, saying what each value means. Behaviour, paths and the 37/38 mapping must stay exactly as they are.

In this screen, load_txt_audio and play_button both copy langint into a local called newlangint. They map 37 to 4 and 38 to 3, then build the downloaded-audio path from it as settings/<code>/<book>/<chapter>.mp3. load_txt_audio also builds the /sdcard URL1 from it when the file exists. The text branch for languages not handled earlier computes langxxx as langint plus 1000 and reads <lang>/<lang+1000>/<book>bible_<chapter>_<lang>.txt. None of these names say what the value is. "langxxx" is unclear, and "newlangint" hides that the value only applies to audio folders.

This is a naming problem, not a logic bug. The two audio functions must map languages the same way, or play_button checks a different file from the one load_txt_audio named. Matching names across both functions, and across the sibling New Testament screen and the verse screen, makes that easy to check by eye. I'll use audiolang for the mapped audio code and langFolder for langint plus 1000. langFolder matches the field name the verse screen uses once its langfolder becomes langFolder. I could pull the mapping into a shared helper, which the repetition suggests. I'm keeping this to a rename so the change stays mechanical and can't alter any path.

I need to rename every use in each function so nothing still refers to the old name. In load_txt_audio that means the audio File path and the URL1 string. I also have to leave the plain langint uses alone, since the text path deliberately keeps the unmapped code in its first segment and file name. The langint <= 19 branch and the later branches still read langint, not audiolang, and that stays as it is. In play_button the same rename covers the mapping and the File path. Any later uses in that function need a look so that none are missed.

Nothing changes at runtime, so a test only has to show the paths are the same as before. For langint 37, book 1, chapter 3, the audio path must still resolve to .../4/1/3.mp3. For langint 38 it must use folder 3. A text path for langint 5 must still contain 5/1005/. A build that compiles cleanly shows no stale name was left behind.